The row and grid layout classes are hard to read and maintain. Their public methods take parameters named i, j, flag and ai. Javadoc has to explain things like "i is the border color, j the width". Magic numbers such as -1, -2, 1 and 17 stand in for layout and gravity constants. Anyone calling setBorderStyle, setBorder, addWeightedCells or setCellBgColor has to read the comments or the body to learn what each argument means. The wanted outcome is code that explains itself: descriptive parameter names, named framework constants, and trimmed comments. Behaviour must stay exactly as it is.

CellRowLayout currently works, but its signatures say nothing. setBorderStyle(int i, int j) sets the background color from i and stores j as borderWidth. It also copies that width into all four entries of borderWidths. setBorder(int i, boolean flag) ignores i outside 0..3. Otherwise it writes borderWidth or 0 into that slot and reapplies padding in setPadding order. setBorderAnalysis has the same bounds check, but its boolean means the opposite: true zeroes the padding. addWeightedCells(int ai[], int i) sums ai into a weight sum, then builds one TextView per entry. Each view gets a dp-converted padding, a right margin of borderWidth unless dividers are hidden or it is the last cell, and gravity i. The javadoc exists mostly to decode the letters.

The need is readability, not a bug. I rename the parameters to what they are: color and width in setBorderStyle, and side and visible in setBorder. In setBorderAnalysis the boolean becomes hidden rather than visible, because true removes padding there. Naming it like setBorder's parameter would invert its meaning for readers. In addWeightedCells, ai becomes weights, the gravity argument becomes gravity, the loop counters become plain i, j becomes padding and k becomes weightSum. setCellBgColor and setCellTextColor take index and color. With these names, the "i is … j is …" parts of the javadoc can go. The remarks about padding not being reapplied and the side order stay, because they describe behaviour, not naming.

I use named constants in place of literals: LayoutParams.MATCH_PARENT for -1 in the cell layout params. The same idea applies in BorderedGridLayout, which I am cleaning up in the same pass. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, orientation 1 becomes VERTICAL, and 17 becomes Gravity.CENTER, which needs an android.view.Gravity import. Its applyBorder and setCellBorder parameters become lineWidth, lineColor, drawFrame and rectFrame, and fillCells takes cells. The comments that explained the literals then become redundant and are dropped.

I could have kept the old names and only improved the javadoc. That still forces every reader to map letters to meanings, and the comments can drift from the code. I also considered changing behaviour while here. One example is making setBorderStyle reapply padding. Another is checking for an empty array before reading cells[0] in fillCells. I leave both alone: this is a pure rename, and behaviour changes deserve their own review. Parameter renames in Java do not affect callers, since arguments are positional. No call site needs editing unless something uses reflection on parameter names, which is unlikely.

The edge cases to preserve are these. setBorder and setBorderAnalysis still return early when side is out of 0..3. addWeightedCells still skips the right margin on the last cell and when hideDividers is set. Each weight is still copied into its view's layout weight. The weight sum is still the total of the array, so {2,1,1} gives 4. setCellTextColor still catches the ClassCastException for non-TextView children. MATCH_PARENT and Gravity.CENTER must equal the literals they replace, which they do in the Android framework.

Since behaviour should be identical, tests should pin existing semantics. After addWeightedCells({2,1,1}, gravity), the weight sum should be 4. There should be three TextViews with weights 2, 1, 1 and the given gravity. The first two should have rightMargin equal to borderWidth and the last should have none. setBorder with side 4 or -1 should leave padding unchanged. setBorder(1, false) should zero only the top padding. setBorderAnalysis(side, true) should zero all padding. For BorderedGridLayout, the grid should be vertical with centered rows.